In WebGameInterface, the Moshi adapter that parses game event payloads into GameResponse is held in a field named `gson`. The name suggests a Gson instance and misleads readers. The field should carry a name that says what it is, and behavior should stay exactly the same.

The class injects a Moshi instance and, in its init block, builds a JsonAdapter for GameResponse through moshi.adapter with an empty annotation set and a null field name. It stores that adapter in a private field called `gson`. propagateEvent then calls `gson.fromJson(payload)` and checks for gameValueChanged. Nothing in that code uses Gson, so the name is probably left over from an earlier library choice. It makes a reader look for a Gson dependency that this code never touches.

I will rename the field to `responseAdapter`. That says it is an adapter and that it produces GameResponse. I considered `moshiAdapter`, but it only repeats the library name and drops what is being parsed. The field is private, so only the declaration, the init assignment and the single fromJson call need updating, and there is no effect outside the class. Parsing, the type check and posting UiUpdateRunnable to the UI thread all stay the same. A test only needs to confirm that a gameValueChanged payload still triggers the UI update.